The update window's unzip loop and its download-error handling are hard to read. A local variable called Temp actually holds the target path, and the same concatenation is built twice. The observer compares the download status against a bare 4 with only a comment explaining it. The code should name the error status and the target path clearly, without changing behaviour.

In the extraction loop of csUpdate, each zip entry's path is built as outputFolder plus the entry name and stored in Temp. Then the same string is concatenated again to create newFile. The canonical-path check against canonicalFolder and folderPrefix, the writing, and the final LOGGER.info all depend on that one path. I rename Temp to zielPfad and build newFile from it, so the logged path and the path used for the file always come from the same expression. The prefix check keeps its exact logic.

In update(), the observer casts arg to Integer and treats 4 as a download failure. That magic number is shared with csDownload, which sends it. I use a named constant csDownload.FEHLER so both sides refer to one definition, and I don't repeat the literal again. I still need to confirm that the constant is declared in csDownload with the value 4 and that csDownload itself notifies with it. The csDownloadTest assertion for a missing file should also compare against csDownload.FEHLER, so the test pins the contract by name rather than by number.